The web page's session and navigation requests (start, save token, clear, delete session, open, close, pass data on) now arrive through the SDK's session and navigation event interfaces, but the mini app bridge does not answer them. So those requests go nowhere. The bridge also writes the request id into its reply scripts raw, which breaks for non-numeric ids. It keeps the session token in app storage under the bare app id, where it can be confused with other entries. The page needs every one of these requests answered, correctly tied to its request id, with the token kept apart.

Today WebAppBridge implements only the local SessionEvents: sendAppInfo, sendInitData, clearToken, saveToken, closeActivity and openMiniApp. The request dispatcher now builds SessionStartTask, SessionTokenTask, SessionCleanTask, SessionDeleteTask and the navigation tasks against the SDK's event holders. Those end in calls like start, clean, delete, setToken, open, close and data, and nothing in the bridge implements them. I'll have the bridge implement app.sdk.webbridge.events.SessionEvents and NavigationEvents alongside the local interface. Each new method maps onto existing behaviour: start is sendInitData, clean is clearToken, setToken is saveToken, and close is closeActivity. delete clears the token and then calls viewModel.miniApp.close(). open calls viewModel.miniApp.open(activity). data stores the string on viewModel.miniApp.data, which openMiniApp hands on to the next mini app, and answers with a GarmeViaWebAppNavigationData result. I'm reusing the existing methods rather than duplicating their JavaScript, so the page's old event names and the new routes behave the same. Both interfaces are called SessionEvents, so one has to be fully qualified. I'm also making the class internal, which probably needs a look at whether anything outside the module constructs it.

The request id problem comes from interpolating $requestId straight into the script. A numeric id works, but a string id becomes a bare identifier or a syntax error. The dispatcher also reads ids with optString, so a missing id arrives as an empty string and leaves "request_id:" with no value in the script. I'll route both replies through WebAppResponseBuilder.requestIdLiteral, the same helper the storage controller uses. That way every reply encodes the id the same way, and I need to confirm it handles the empty case.

The token currently lives under storage.get/put/remove(viewModel.appId), a bare key in shared app storage. I'm switching to getSelfToken, saveSelfToken and removeSelfToken so the token has its own slot. Stored tokens under the old key probably won't be read after this, so users may need to sign in again. That deserves a check on whether a migration is wanted.

Tests should cover several things. setToken followed by start returns that token in init data. clean and delete both clear it, and delete also closes the mini app. data updates miniApp.data and emits a GarmeViaWebAppNavigationData result carrying the same id. A string or empty request id should appear in the script as a valid literal.